Two public methods in EngineeringContext have oddly named parameters: getObjectValue takes `stryContextPath` and markOutput takes `myError_contextPath`. The Javadoc repeats those names, so the generated docs and IDE hints look sloppy and suggest a meaning the values don't have. Both parameters should get a clean, consistent name. Behaviour and signatures must stay the same for callers.

Both methods take a plain context path string. getObjectValue passes it to getValue and turns an absent value or the ":Empty" placeholder into null. markOutput passes it to addAssociation with "cp|out||". The names `stryContextPath` and `myError_contextPath` look like leftover typos. The "myError_" prefix is misleading, since nothing about the path relates to an error. I'll rename both to `strContextPath`, which matches the "str" prefix convention that `stryContextPath` was probably meant to follow. A shorter name like `path` would break that convention, and I prefer to match it. The same style of cleanup is under way elsewhere, for example `closeWindowMonitor` and `manifestFilePanel`.

Java parameter names are not part of the method signature. Overrides and callers elsewhere are unaffected, and the unused `cntxt` argument in markOutput stays as it is. What matters is that every use inside each method body and each @param tag is updated together. Otherwise the code won't compile or the Javadoc will warn about an unknown parameter. No behaviour changes, so no new test is needed. Existing tests of getObjectValue's null handling for ":Empty" and of markOutput's association should still pass unchanged.